The in-meeting "allow participants" settings binding, and its sibling binding classes in the same package, implement an interface called `a_2` and find child views through `b_2.a` from a package named `ba`. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot treat these classes as one, and readers cannot tell what the lookup helper does. These classes should behave as ordinary AndroidX view bindings, with the lookup rules, null checks and missing-view reporting they have today.

Today `ZmInMeetingSettingsAllowParticipantsBinding` implements `a_2`. Its bind logic walks a long series of IDs inside a labelled `missingId` block. For each ID it calls `b_2.a(id, rootView)`, casts the result to the expected widget type (`ZMCheckedTextView`, `ZMSettingsCategory`, `ZMCommonTextView` or `ZMTextView`), and breaks out of the block as soon as one comes back null. The `id` variable keeps the last ID tried, so the failure path can name the missing view. The root itself is cast to `LinearLayout` and used as `hostAllowParticipantsPanel`. The behaviour is sound. The problem is that the contract and the helper have names nobody can interpret. Any caller that wants a standard view binding, for example a generic holder typed on `ViewBinding`, cannot accept this class.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and to route every child lookup through `ViewBindings.findChildViewById`. I will import both and drop the two `ba` imports. I am not writing a local helper to replace `b_2.a`, and I am not switching to plain `rootView.findViewById`. The AndroidX helper is the documented lookup for view bindings, so using it keeps the class identical in shape to every other binding a reader has seen. A custom wrapper would just bring back another opaque name.

The argument order is the detail I have to watch. `b_2.a` takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Both arguments are of different types, so a swapped call should fail to compile rather than misbehave. Even so, I will make the edit uniformly across all the lookups rather than by hand, so that no site is left on the old helper.

Everything else in the bind logic stays as it is. The ID constants are still read from `R.id`. Each result is still cast before the null check, so a non-null view of the wrong class still fails at the cast and never reaches the missing-view message, as the existing comment describes. Lookups still stop at the first null. `hostAllowParticipantsPanel` is still the root cast to `LinearLayout`. I need to confirm that the class's root accessor satisfies `ViewBinding`'s `getRoot` contract, since `a_2` probably declared the same method. If the name or signature differs, it must be aligned.

The same move has to happen in the sibling bindings. That includes `ZmInMeetingSettingsContentShareBinding`, `ZmInMeetingSettingsZoomroomBinding` and `ZmFragmentInMeetingSettingsSecurityWhiteboardBinding`. The whiteboard class reads its IDs from `R.ViewIds` and should move to `R.id` like the rest. The module also needs the AndroidX viewbinding library on its compile path, which still needs a look in the build configuration. I also need to check whether anything else still refers to `a_2` or `b_2`. If nothing does, they can probably go once every binding is converted.

A test should inflate the layout and bind it. It should assert that the instance is a `ViewBinding`, that its root is the inflated view, and that every public field is non-null. A second case should bind a layout missing one of the IDs, such as `R.id.chkShareScreen`. That case should check that bind throws and that the message names that view. A third case should place a view of the wrong class under one ID and confirm a `ClassCastException`, not the missing-view error, so the cast ordering is pinned down.